Two problems in ZipUtils. First, when I zip a folder and write the archive inside that same folder, the archive gets included in itself if it sits in a subdirectory being walked. Only the top-level listing checks for this today. The result is a bloated or corrupt zip. Second, unzip prints the stack trace and returns normally when it cannot read or extract the archive. Callers cannot tell that extraction failed. Unzip should report the failure to its caller, and a zip should never contain itself at any depth.

The zip method walks the source. For top-level entries it already skips the file whose path equals the archive being created. Directories, though, are handed to zipDirectory, and that method knows nothing about the target archive. It recurses and calls zipFile on every plain file it finds. So when the output zip lives in a nested folder, it gets picked up and added to itself while it is still being written. I'll pass the target File into zipDirectory and thread it through the recursion. Non-directories will be skipped when their absolute path matches the zip's absolute path. I'll compare absolute paths rather than getPath as the top level does. Inside the recursion, File objects are built from listings, so relative and absolute spellings can differ. Both callers in zip need the extra argument. Subdirectories still recurse unconditionally, which is fine because the zip is a file.

For unzip, the catch block swallows every Exception after printStackTrace. I'll rethrow the exception and declare throws Exception on the method, with a javadoc @throws line. The finally block that closes the zipfile still runs. Any callers of unzip will now need to handle or declare the exception, and I still need to look at who calls it.

The tests should pin down two things. A zip written into the folder it zips leaves out its own entry, and the entry count is exact. Unzipping a plain text file as an archive should surface a ZipException instead of returning quietly.